Several numeric helpers in CommonUtils give wrong results. parseFloat is meant to pull the first number out of free text, but its pattern treats the dot as any single character, and a grouped value such as "1,000" makes it throw. roundFloat and roundDouble depend on the default locale, so on a system where the decimal separator is a comma they quietly return 0. Building a parameter-type array by reflection fails for methods that take primitive arguments. These helpers should parse and round correctly whatever the machine's locale, and should handle primitive parameters.

parseFloat compiles the pattern "[\\+-]?(\\d+)(,[0-9]{3})*(.?)(\\d+)". The unescaped dot matches any one character, so "12a5" is read as a single run. The pattern also requires at least two digits, because the separator is optional but one digit is needed before it and one after. A lone "7" is therefore never found and the method returns 0. When a comma is matched, as in "1,000" where the unescaped dot takes it, Float.valueOf gets the comma and throws. I want an escaped, optional fraction, "(\\.\\d+)?", and the commas stripped before Float.valueOf. With that, "1,000.50" becomes 1000.5, "7" becomes 7, and "-3.2" keeps its sign. The method still returns 0.0f when nothing matches and still throws on a null string, and the comment should say so.

roundFloat and roundDouble format with new DecimalFormat("#.00") and then feed the text back into a parser. Under a German or French default locale the output looks like "2,35". In roundFloat, Float.valueOf inside the try block then fails and the result stays 0. roundDouble builds its text the same way, so it probably fails in the same manner. I could parse with the same NumberFormat instead, but that still leaves grouping and locale quirks in the text. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the existing format-then-parse structure and guarantees a dot separator. The "#" pattern adds no grouping, so no commas appear. Rounding stays HALF_EVEN on the float's binary value, and the pattern's two fixed decimals are still overridden by setMinimumFractionDigits and setMaximumFractionDigits.

In the reflection helper, each parameter type is rebuilt with Class.forName(typs[i].getName()). For an int parameter the name is "int", which forName cannot load, so it throws ClassNotFoundException. Primitive classes are already the right objects, so I pass them through when isPrimitive() is true and still call forName for everything else. Arrays of primitives, such as "[I", already work with forName, so they need no change.

Tests should run parseFloat on "abc 1,234.56 xyz", "7", "-3.2", "12a5" (expecting 12, not 125) and "none" (expecting 0). They should set the default locale to GERMANY and check that roundFloat(2.5f, 2) and roundDouble(1.005, 2) return real values rather than 0. They should also resolve the parameter types of a method taking (int, String). Callers elsewhere that relied on the old fallback to 0 probably need a look.